When indirect share relations are calculated for a merge organisation, each new indirect row uses the merge organisation's own id as the shareholder. The direct relations refer to that organisation as a company member. The indirect rows should name the shareholder the same way, so that direct and indirect relations agree.

Right now, when the service builds a new indirect relation, it fills in "orgunit", "shareholder", year, period and the investee. It sets both "orgunit" and "shareholder" to merge.getId(). The direct relations of the same merge organisation name it as shareholder through a different object. That object is probably the internal company member. So the indirect rows carry a shareholder value that does not match the direct rows for the same holder. Lookups or comparisons that go by the shareholder field would probably treat them as different holders.

I'll search the loaded directs for one whose shareholder number equals merge.getNumber(), and take that shareholder's pk value. If no direct row names the merge org as shareholder, I fall back to merge.getId() so nothing changes in that case. I resolve the value once before the loop rather than per indirect. "orgunit" stays merge.getId(). A test should check that a merge org with a direct relation gets that relation's shareholder pk on its indirect rows, and that an org without one keeps its own id.